When a verse's audio finishes and playback moves to the next verse on its own, the "copy" action still holds the text of the verse that was last tapped. So users copy the wrong aya and tafseer. Also, leaving the page does not stop it from listening for phone calls, so a closed screen keeps reacting to call state. Copy text should follow auto-advance, and a destroyed page should stop watching calls.

In page31, onListItemClick builds copy_text by reading rows from the ListView argument `l`. An even row takes itself and the next row, and an odd row takes the previous row and itself. The completion listener chains playback by calling onListItemClick(null, null, position+2, 0l). With a null `l`, the copy block throws a NullPointerException and the surrounding catch swallows it. So copy_text quietly keeps the old verse. The PhoneStateListener is a local variable in onCreate and is registered with the TelephonyManager. onDestroy releases mpintro but never unregisters the listener, so it outlives the activity.

For the copy problem, the smallest fix is to fall back to getListView() inside the try when `l` is null. The auto-advance call site and the method signature stay as they are. I could pass getListView() from onCompletion instead. But the null check protects any other caller too, and it matches what I'm doing in the sibling pages. The out-of-range neighbour case still throws and is still ignored, which is what the existing comment describes. For the listener, I'm promoting it to a field so onDestroy can call listen(phoneStateListener, LISTEN_NONE) before releasing mpintro, guarding against a null TelephonyManager. The comment above the auto-advance call also has to change, since it currently says copy_text keeps its previous value.

The same pattern is repeated across the page classes, so each one needs the same two fixes. Some also set the title from a TextView's toString(), and some never release the stopped player. A test should let a clip complete and check that copy_text now holds rows position+2 and its pair. It should also destroy the activity and confirm the call listener no longer fires.